Three life-simulation bugs need fixing. Bankruptcy clears while the balance is still below -20000. A smarts bonus is lost when adult and outgrow education finish together. Ending a life can delete a deposit belonging to the wrong bank.

In the monthly update, any path that does not enter the bankruptcy branch falls into a bare else that sets isBankrupt to false. So a life can be marked solvent while its balance is still below -20000f. I only want to clear the flag once the balance is at least -20000f. Otherwise it keeps whatever state it already has. I still need to check how the bankruptcy condition itself relates to that bound. When education ends, the adultEducationFinished and outgrowEducationFinished checks are chained with else if. If both finish in the same tick, only the adult smarts are added. Making them independent adds both, and each one reloads the life before updating it, so neither overwrites the other.

On the cleanup path there are two deleteBankDeposit calls. One passes lifeId and the other passes bank.id. The lifeId call is wrong and could remove the deposit of a bank whose id happens to equal that life id. I drop that call and keep the one keyed by the bank. Tests should cover three things: bankruptcy persisting below the bound, both smarts bonuses applied in one tick, and other banks' deposits surviving cleanup.